The SDK's internal logging helper is called Log2. The name says nothing about what the class is for and suggests it is a second or newer copy of something. Anyone reading a handler, trigger or notification builder has to look the class up to learn that it is the SDK's own log, the one whose debug switch follows the `debug_enabled` setting and whose file "send log" shares. The class should have a name that says it is the SDK's log, used the same way everywhere, with logging behaviour, tags and messages unchanged.

Today every component logs through static calls on Log2 in the internal common package. SettingsHandler calls Log2.log in several forms. Some pass both this.context and the per-call context. Some pass a context with None.getInstance(). Some pass only a context and a tag. It also calls Log2.setDebug when the `debug_enabled` key arrives. Other classes use more entry points: logMessage in StickyNotificationBuilder, debug in AttributionEventHandler, logError in GoogleSlcTrigger, and logForTrigger in SignificantLocationTrigger. So the class is a shared, widely used facade, and its name is the only thing wrong with it.

The trouble is plain readability. "Log2" tells a reader nothing about scope or purpose. It suggests that a "Log" or "Log1" exists and should perhaps be preferred. That is confusing, because SettingsHandler also imports a Logger from the internal support package. I want the name to state that this is the SDK's own log, so I am renaming it to SdkLog. That sits well beside Logger and makes clear which one carries the debug switch and feeds the shared log file.

I could keep Log2 as a deprecated alias that forwards to the new class, and migrate callers gradually. The class lives under an internal package, so it is probably not part of the public API, and a clean rename is simpler than keeping two names alive. Whether anything outside the SDK reaches into internal.common still needs a look before I drop the old name outright. If something does, a thin forwarding shim would be the fallback. I also do not want to merge it into Logger or change any method signatures. That would turn a naming fix into a behaviour change across every call site.

The rename must be purely mechanical. Every overload has to keep its parameter list: the two-context form, the context-plus-option form, and the context-only form. Every tag and format string has to stay byte-for-byte the same. That includes "SettingsService", "GoogleSlcTrigger", "STICKY_NOTIFICATION" and "EventInformation", and format strings such as "Registering fake location: %.2f,%.2f". The debug flag set by setDebug is static state. It must stay in one class, or the switch and the log file would drift apart. One oddity I leave alone: SignificantLocationTrigger logs under the tag "GoogleSlcTrigger". That is outside the scope of a rename.

Beyond this file, the class itself and its source file are renamed, and every import and call site is updated. That covers at least StickyNotificationBuilder, AttributionEventHandler, GoogleSlcTrigger and SignificantLocationTrigger, and probably more that I need to find by searching the whole project for Log2. Reflection, string references, ProGuard or R8 keep rules, and docs that mention the old class name need checking too, because the compiler will not catch those.

For tests, the main guarantee is that the build compiles with no remaining Log2 references. Existing tests that assert on logged output should pass untouched, since tags and messages do not change. A focused check is worth keeping. It should confirm that sending `debug_enabled` through the settings handler still toggles debug logging on the renamed class, and still stores "true" or "false" under PLOT_DEBUG_ENABLED.